The calvobex screen no longer compiles after the shared theme and pricing-card model were reworked. The `ThemedContent` import points at the old design-system location, and the badge passed to the plans-and-badge section uses a field name that no longer exists. The screen should build again and keep showing the pricing card's badge.

`CalvobexScreen` pulls `ThemedContent` from `designsystem`. For any `pricingCard` on the domain, it calls `show2ScreenPlansAndBadge` with `badge = pricingCard.badge` and wraps `PricingCardContent` as the content. The screen's sections are being rebuilt in the `components` package, with a card that shows badge text above the plan. The `PricingCard` model now probably exposes that label as `badgeText`, and `ThemedContent` now lives in `app.theme.AppColors`. Both references here are stale.

The smallest fix is to repoint the import and read `pricingCard.badgeText`. That beats adding an alias or a compatibility property on the model, which would keep two names for one thing. I still need to check that the type of `badgeText` matches what `show2ScreenPlansAndBadge` expects for `badge`, including nullability. A nullable value should mean no badge is drawn. A quick test should confirm the badge text appears when set and is absent otherwise.